Every piece of devil and arhangel armor repeats the same item properties when it is built, namely placement in the mod's creative tab. If one piece is edited on its own, the set can end up split across tabs. Each armor set should decide its creative tab in one place, so that all four pieces always land in the mod's tab together. Nothing a player sees should change.

Right now DevilArmorItem's constructor takes a slot and an Item.Properties and passes them to ArmorItem with ArmorMaterials.NETHERITE. Each nested class (Helmet, Chestplate, Leggings, Boots) builds its own new Item.Properties().m_41491_(GartaRiaModTabs.TAB_DAVIL_MAGIC) and hands it up. That is the same expression written four times. The abstract class is the natural owner of it, since every subclass passes identical properties. So I'll drop the properties parameter and build the tab-assigned properties in the base constructor. Each subclass then only names its EquipmentSlot. I could keep the two-argument constructor and add a convenience overload, but no subclass needs different properties, so that keeps a parameter nobody uses.

ArhangelArmorItem has the same shape with ArmorMaterials.DIAMOND and gets the same treatment. Any other code calling these constructors with two arguments would stop compiling, so I should search for other callers; probably the nested classes are the only ones. The materials, slots and tab stay exactly as before. The test that asserts every registered item's m_41471_() is TAB_DAVIL_MAGIC should keep covering all eight armor items, and the existing check that maps each set's helmet, chestplate, leggings and boots to its slot should still pass.